The shared utility helpers that the adapters call have names that don't say what they do. "Pattern" and "studio pattern" actually mean the shop type and the agent-shop check. One helper that draws an icon in front of text exists under two names, one per screen. A price helper sounds like it sets a view but really builds a span, and a millisecond formatter is named unclearly. Every call site, including the good-description adapter, should use names that describe the behaviour, with no change to what users see.

The good-description adapter's bind step calls five helpers from the utilities package. `setGoodTitle(tvTitle, this.position, detail.title)` decorates the title. `isStudioPattern()` decides whether `flUpgradeLayout` is shown. `getCurrentPattern()` is compared against "正式掌柜" and "大掌柜" to choose the upgrade text. `setSpecialPrice(...)` produces `priceAvailable`. `millisToString` formats the coupon date range. None of these names tells a reader what the helper does. "Pattern" is really the shop type name, and "studio pattern" is really the agent-shop check. The brand shop adapter calls `setSalePrice` on a TextView with the same kind of arguments, an int type plus a string, which suggests the same icon-before-text behaviour lives under two names.

The plan is a straight rename at the utilities level, carried through every caller. `getCurrentPattern` becomes `getShopTypeName` and `isStudioPattern` becomes `isAgentShop`. The title and sale-count decorators become one `setIconText(view, type, text)`, and `setSpecialPrice` becomes `buildPriceSpan`, since its result is assigned to `priceAvailable` and not applied in place. `millisToString` becomes `formatTimestamp`. I could keep the old names as deprecated wrappers that forward to the new ones. That would let call sites move one at a time, but it leaves two names for each concept, which is exactly the confusion I'm trying to remove. The set of callers is small enough to update together. For the brand shop adapter, the extension-style `setSalePrice` call turns into a plain call, so both screens call the helper the same way.

Behaviour has to stay identical. The string comparisons for the two shop types, the "28888" and "38888" figures, and the else branch that hides `flUpgradeLayout` for any other type all stay as they are. The existing comment, which explains that the else branch overrides the earlier visibility line, stays accurate. The shadowed `this.position` passed to the title decorator is the constructor argument, and it keeps being passed unchanged. Because two decorators are being merged, I still need to confirm that the title helper and the sale-count helper really had the same implementation. If they differ, merging them would change one screen. The remaining call sites in other adapters and the utilities file itself also need updating in the same change, or the build breaks.

A test should pin down that binding a `CommonGoodDetail` still produces the same visibility for `flUpgradeLayout` for each shop type, including an unnamed one. It should also check the same `tvUpExp` text, the same price span, and the same coupon date string. For the brand shop list, the sale-count text and icon for a given `item.type` should be unchanged.